The executor-based network stack still speaks in its own result and logging types. Everything else in the networking layer is converging on Volley's conventions. Its synchronous execute method, the response callback interface, and the interrupt-handling log call should use Volley's network response type and Volley's logger. Then callers and implementers of the response listener exchange the same response object the rest of the Volley pipeline expects. This avoids a parallel, incompatible result type and a separate logging path.

Today `ExecutorNetworkStack.execute` blocks on a `CountDownLatch` until `deliverRequest` calls back through a `ResponseListener`. The success value is held in an `AtomicReference<NetworkResult>` and the error in an `AtomicReference<VolleyError>`. If the wait is interrupted, it logs through `NetworkLog.error`, re-sets the thread's interrupt flag and throws a `VolleyError` wrapping the exception. The problem is that `NetworkResult` and `NetworkLog` are a private vocabulary. The surrounding classes are moving to Volley-style names, such as `getCacheEntry` instead of an unclear accessor and renamed `ResponseUtils` helpers. This stack should return Volley's `NetworkResponse` and log through `VolleyLog.e`. I could add an adapter that converts at the boundary, but that keeps two response types alive for no benefit. Changing the types directly is simpler.

The control flow stays exactly as it is: latch, atomic references, interrupt restoration, and wrapping in `VolleyError`. Only the types and the logger change. Because `ResponseListener.onResponse` is a public interface method, every implementer and caller has to switch as well. That includes `ExecutorNetwork`, whose `ResponseUtils` helpers must now produce `NetworkResponse`. The `RequestExecutor` interface also probably needs its `execute` signature updated. A test should check that a successful callback returns the same `NetworkResponse` instance from `execute`. It should also check that an error is rethrown, and that an interrupt leaves the interrupt flag set and throws `VolleyError`.